The store tree header adapter builds its breadcrumb title through a span helper whose methods are single letters such as a, b and c, and it imports StringUtils from an internal app.base.common.util package. This code is hard to read and review: nobody can tell which call sets the size, the color or applies the text. The adapter should use the shared utility library's StringUtils and span builder by their readable names, and the breadcrumb should render exactly as it does today.

Today StoreTreeTopAdapter splits a name containing ">" into segments. For all but the last segment it appends the segment in color_AAAAAA, then a "\r>\r" separator in color_222222. The last segment goes in color_333333. Every span is 16 with the boolean flag true. Only the final spanUtils.b() call applies the result to titleHeader. The trouble is that a and b are overloaded across appending, sizing, coloring and building. b(int) sets a color and b() builds, so a small slip changes behavior quietly. The StringUtils import also comes from a package that the sibling adapters are dropping.

I'm switching to com.blankj.utilcode.util.StringUtils and the descriptive span API. SpanUtils.with replaces the static a, append and setFontSize replace the two a overloads, setForegroundColor replaces b(int), and create replaces b(). The other adapters map c() to setBold, but this file never calls it. The mapping has to be exact and keep the chain order, because each style applies to the span appended just before it. Swapping names without reordering keeps the separator color and the last-segment color where they are. The plain-name branch keeps titleHeader.setText(name). The same rename goes through VillageInfoAdapter, OrderResultAdapter, the detail adapters and others, so all of them should agree. A test should check that a name like "A>B>C" gives the same text, colors and 16 size as before, and that a name without ">" is set unchanged.